When importing DB2 metadata, a trigger whose text spans several SYSIBM.SYSTRIGGERS rows comes out as several identical triggers on the table. Each trigger should be imported exactly once, with its full body, so the model matches the catalog.

Right now initTriggers selects from SYSIBM.SYSTRIGGERS filtered only on TBNAME and TBOWNER, then creates one TriggerDB2 for each row returned and loads that trigger's body. DB2 stores long trigger text across several rows, told apart by SEQNO, so a trigger with two text rows produces two trigger objects. The body loading runs separately, per trigger, so it probably already puts the full text together. What goes wrong is only how the trigger rows are enumerated. Restricting the query to SEQNO = 1 gives one row per trigger while still matching on name and owner. I prefer that to DISTINCT or to deduplicating in Java, because the row still carries the trigger's own attributes. The other DB2 importer, MOHTableDB2, has the same query and needs the same fix, along with an updated doc comment.

The test should put a trigger's text in two rows (SEQNO 1 and 2) for HR.EMP next to another owner's single-row trigger on a table with the same name. It should then assert that the trigger set has exactly one entry.